The video chat presenter still calls the old call-management, call-tracking, scheduler, string-resource and app-context APIs, even though the surrounding call screens (fast match, outgoing call, incoming call) have moved to the consolidated ones. So the presenter no longer builds against the current modules. Even where it did, it would use a different singleton and scheduler path than its siblings. Bring the presenter onto the same call manager, call tracker, main-thread scheduler and app context as the other call screens. Hang-up, rematch, debug-message and gift/message scheduling must behave exactly as they do today.

Today the presenter reaches its collaborators through older entry points. It uses VideoCallManager.Holder.instance for the active call, CallEventTracker.Holder.instance for call records, and MainScheduler.get() for every delayed or main-thread task. It reads the ENABLE_DEMSG preference through two different unclear accessors: k_2.a in init and k_2.g() in showDebugMessage. The sibling presenters now use VideoCallManager.SingletonHolder.instance, CallNotifier.instance, AndroidSchedulers.mainThread(), AppContextHolder.context and state holders of the form IdleCallState.InstanceHolder.instance. This presenter is the one left behind, so it is out of step with the code it shares singletons with.

The work is a mapping, and each call has to land on its matching new member. Several have new names. stateMachine.changeState becomes switchState, clearCall becomes hangUpVideoCall, restartMatch becomes startMatching, getDebugInfo becomes devMessageText, and the tracker's onCallEnd becomes track with the same (activity, true, !isCancel) arguments. The caller flag in init now reads from inCall. I still need to confirm that this property carries the same "this side placed the call" meaning that isCaller did. mIsCaller steers later behaviour, and a mismatch there would be quiet. hangUp(1, channelName, hangUpReason, oppositeUserId) keeps its name and arguments; only its receiver changes. The StringResources import moves to the strings package. startTime on the tracker keeps the same name, so startPlayer still stamps System.currentTimeMillis() when the player starts.

I could add thin compatibility shims under the old names and leave the presenter alone. But the other presenters already call the new members directly. Shims would leave two paths to the same singletons and keep the unclear context accessors alive. Calling the shared members directly matches the rest of the call flow. It also removes the odd split where the same preference was read through two different context getters.

The edge cases are mostly about ordering and one-shot guards. The scheduling has to be preserved exactly. The anchor-mode hang-up runs after 300 ms, then the 500 ms DelayedCallRunnable, then the 700 ms evaluation step. The first gift is delayed by 1000 ms, and later gifts and text messages are scheduled immediately on the main thread. The comments beside the delayed calls rely on their relative order on the main scheduler. So each MainScheduler.get() call becomes AndroidSchedulers.mainThread() with the same delay and unit, and nothing else about those calls changes. The mHangUpStarted and mHangUpReported guards stay as they are, so the tracker's track call and the manager's hangUp still fire once per call. Their new names don't change how often they run. The permission request keeps subscribing and observing on the main thread.

Other places still to check: the gift, message and info-presenter paths that touch VideoCallManager or the tracker elsewhere in this class. I also need to check any remaining Holder references that these edits don't cover, so the file doesn't end up with a mix of old and new holders. The uncovered files probably need the same sweep.

A test should pin down that endCall reports to the tracker exactly once, with the cancel flag inverted, and that it ends the call through the manager with the "doEndCall" tag. With empty user or channel data, init should finish the activity and switch the state machine to idle. The free fast-match rematch should still call startMatching when the strategy allows. Both debug-message paths should honour ENABLE_DEMSG read from the application context. The delayed tasks in the anchor branch should still run in 300/500/700 ms order.